When the variables tree is repopulated after a step, a child whose value differs from what was shown before gets no change marking, so users cannot spot which values moved. Values that changed since the previous view should be marked as changed, and unchanged ones left unmarked.

Today addChildNode in BaseNode takes the previous tree node only to carry over its expanded state. It creates the child from info, adds it, and then either lists the children or puts in the model's dummy node. Nothing compares old and new values, so the view cannot tell a changed value from an unchanged one. Because the previous node is already passed in, the simplest fix is right here. When previous is non-null and its user object's text differs from info.getText(), I add ViewFlag.CHANGED to info before the child is created. I compare the displayed text with Objects.equals so that null texts are handled. A null previous means the node is new, not changed, so no flag goes on it.

The Javadoc needs to describe the marking. The test in VariablesModelTest should repopulate point's fields after setting count to 5. It should check three things: the new text "5" shows in place, that child carries CHANGED, and its unchanged sibling does not.